The launcher tests include a case that passes a licence text on the command line and expects it to be refused. That case belongs to licence handling, not to the launcher. The launcher tests should cover only the launcher's own decisions, such as refusing a missing project folder.

The launcher test class has a case, aLicenceTextIsRefusedToo. It creates the project folder under home, runs launch with "-project" and "-licence" and a licence text, and expects ExitCode.LICENCE_REJECTED, output containing "is refused", and deleted output. That outcome comes from the licence handling. The launcher only passes the text on, so this case tests licence refusal through the launcher. Licence-behaviour cases are being dropped from the other test classes at the same time: the licence-file and project-licence cases in LicenseActivationDialogTest, and the licence meter case in ScanWindowTest. Removing this one keeps the suites consistent. I am deleting the case outright rather than rewriting it to assert something weaker.

The neighbouring aMissingProjectFolderIsNotAdmitted case stays as it is. It still pins down that a missing project folder gives ExitCode.NOTALLOAWED_BYADMIN with the output deleted. After the deletion, I need to check the imports in this class. Files, and any static import used only by the removed case, may now be unused and should go so the class compiles cleanly. The shared setup around home and projectFile probably stays, because the remaining cases still use projectFile.